When a push asks the driver to share their location, the "LocationGet" job takes a GPS fix but only keeps it inside the app. It never reaches the server. Vendors who open Track Now for a truck therefore see a stale position or none at all. The job should send each fix to the backend so the truck's stored latitude and longitude update. The vendor's Track Now marker should then move to where the driver really is.

Right now DemoJobService.onStartJob asks the fused location client for an update and returns true. When the first LocationResult arrives, the callback copies latitude and longitude into AppState.currentLat and AppState.currentLng, removes the updates and calls jobFinished(job, false) right away. Nothing leaves the device, so the backend's truck record never changes. That is the gap vendors see.

I'll add a sendLocation POST on ApiService, which takes a URL and a LocationReqParams body, plus a LOCATION_URL in ApiUrls. The callback fills the request from SessionManager (user id, device id, token, created-by) and from AppState (loadInquiryNo, androidId), with the coordinates as strings. Fields I have no value for stay empty or null.

The key decision is when to call jobFinished. If I call it before the network call completes, the job is declared done while the request is still in flight, and the system may tear the service down. So I'll move jobFinished into both onResponse and onFailure. Each calls it with false, so a failed send is not retried and the job simply ends. That matches today's no-reschedule behaviour.

The test should cover the full path. A driver receives the DRIVERAVAILIBLITY push, a simulated GPS fix is supplied, and the job starts. The test then waits until the backend's trucks row for truck_id 1 shows the new truck_lat. After that it signs in as the vendor, opens Activity_five, taps Track Now on the first truck, and checks that TrackNowActivity's marker sits at the sent coordinates.